When the countdown in this pause screen ends, the app always reads out the next exercise name and never plays the whistle. It ignores the user's whistle ("pito") and voice ("voz") settings. The end-of-countdown cue should follow those settings, the same way the other workout screens should.

Right now this timer's onFinish queues ejercicioName on ttsManager with no check on "voz" and never plays a whistle. It then resets progressBar to 0 and starts an Intent to MainActivity2. The comment above it even says this differs from the first timer. The same unconditional speech appears across many pause and exercise activities, so the fix has to go into each of them, not just this one.

I'll read "pito" and "voz" from sharedPref, both defaulting to true so users who never touched settings keep hearing cues. If "pito" is true, I call SoundPool.playWhistle. If "voz" is true, I speak the name. Since this runs inside the anonymous timer, I pass Pause_2.this.getApplicationContext() so the outer activity's context is used explicitly. The progress reset and navigation stay unconditional. The comment above onFinish no longer matches this and needs a look.

A test should cover each combination of the two flags. Whistle only when "pito" is on, speech only when "voz" is on, and navigation in every case.